Shift-clicking in the uranium heating furnace's screen does not sort items the way a vanilla furnace does. The furnace's contents, including the smelted output, should go back to the player's inventory. From the player's side, a smeltable stack should go into the input slot and a fuel into the fuel slot. Any other stack should move between the main inventory and the hotbar. Without this, every item has to be dragged by hand.

The furnace container sets up the furnace slots and the player's slots and forwards field updates to the tile entity through func_174885_b. It does not override func_82846_b, so quick-moving falls back to the base Container's handling, which probably does nothing useful here. From the slot order, indices 0, 1 and 2 are input, fuel and output, 3 to 29 are the main inventory and 30 to 38 are the hotbar. I am adding an override that routes by source index. Furnace slots merge into 3 to 39, and only the output merges in reverse, so smelted results fill the last hotbar slot first, as vanilla does. For player slots, I check FurnaceRecipes for a smelting result first, then TileEntityFurnace's burn time. A stack that is both smeltable and a fuel therefore goes to the input. Anything else moves between main inventory and hotbar.

The usual contract still applies. Return empty when nothing moved, clear the slot when it is emptied, otherwise call func_75218_e, and return a copy of the original stack. Alongside this, the tile entity's slot setter should restart the cook when a different item goes into the input, and func_94041_b should keep items out of the output and non-fuels out of the fuel slot. A test should pin down three routings: a smeltable stack lands in the input, a fuel in the fuel slot, and other items in the first hotbar slot. It should also check that the output lands in the last hotbar slot, and that swapping the input item resets the cook time while re-inserting the same item does not.